Several private helpers in the game screen have names that mislead. The group scan is called as if it checked whether a tile is reachable. The sample player and its state are named for music tracks, and the area effect is named as if it only revealed cells. I want names that say what each one does, so the code and tests read truthfully.

The method the tests reach through Phone.call as "hasReachableTile" returns true when some group of at least limit tiles exists. It has nothing to do with reachability, so I am renaming it hasGroup. In the same pass, playTrack becomes playSound and its static field currentTrack becomes currentSound, because they play and track short samples from soundFiles, not music. revealAround becomes applyAround, because modes 32, 80 and 96 apply different effects. The rename changes no behaviour.

These are private members that the tests reach by name through reflection-style calls, so every string literal has to change as well. In GamePlayTest that means the three hasGroup calls. In SoundTest it means the "currentSound" field lookup. The javadoc mentions also need updating, including the note in the mode 1 comment and the "-1 means none is running" note. The existing assertions already cover this. A grid with a group of 2 returns true for limit 2, and after cells[223] is set to 0x1E the same call returns false while limit 1 still returns true.